Two Dropbox bugs need fixing. After unlinking, returning to the screen can still show the account as linked, because an earlier login result is remembered. And a failed restore can overwrite or damage the local database when it should leave it untouched. Tests should cover both.

In DbxUserActivity, unlinking clears the stored "access-token" and then calls updateLinkButtons. The static AuthActivity.result from the earlier login is never cleared, though. When the activity resumes, that old result is probably read back as a fresh token, so the account looks linked again. I also clear AuthActivity.result when unlinking. DownloadDbTask writes straight into dbAgenda, so a failed download leaves a truncated database. I write to a dbAgenda.download file beside it instead, close the stream in a finally block, and only rename it over dbAgenda once the download succeeds. On a DbxException or IOException, I delete the partial file. If the rename fails, that also counts as an IOException.

In the test, after the unlink click I run controller.pause().resume(). Then I assert that loginButton shows msgLinkDropBox and that the backup and restore buttons stay GONE. After the failed restore and its msgRestoreFailed toast, I assert that readMessage() still returns "kept".